When the schedule-appointment confirmation screen is rebuilt and the dependents list is already filled, the screen no longer reacts to the result of scheduling an appointment. No loading dialog or outcome handling appears after confirming. Scheduling feedback should work on both paths. A result left over from an earlier attempt should not be acted on again when the view comes back.

Today setObservers registers two observers, one on dependentList and one on responseScheduleAppointment, and it is called only on the path that fetches dependents. When childList is not empty, the fragment only calls initRecyclerView, so nothing observes responseScheduleAppointment. Scheduling from a restored view then gives no loading dialog and no result handling. I'll move the schedule observer into its own method, call it from setObservers, and also call it on the populated-list branch. The dependents observer stays on the fetch path only, because re-observing it there would refetch or re-render something we deliberately reuse.

Once the observer is registered on a rebuilt view, LiveData replays its current value. A success or error held in the view model from an earlier schedule would show its dialog or navigate again. To avoid that, I capture the value before observing and ignore an emission identical to it. A new emission, a Loading or a fresh result, passes through. A test should check both paths: a new result is handled, and a value that was already held is not handled again after recreation.